When a user drags an actor on the stage and saves the cartoon, the movement written into the animation does not scale to the animation's 1000×600 space. The stage area (78..922 × 47..553) should map onto the whole animation, so playback reproduces the drag faithfully.

The existing stage test drags an actor, saves, and reads the kaf lines between "--ANIMATION--" and "--END-OF-ANIMATION-SEGMENT--". It only checks that the first and last positions differ, so a drag stored in raw screen pixels, or scaled against the wrong extent, would still pass. Because the stage is 844 wide and 506 tall, the ratios 1000/844 and 600/506 are almost equal. One scale therefore covers both axes. The conversion from touch coordinates to animation coordinates is probably where this goes wrong. I still need to check which dimensions it divides by before I change it.

The test should compare the movement itself. I will split each "x@y" entry and check that the horizontal change equals 300·1000/844 and the vertical change equals 40·600/506, within 5 units. Using differences cancels the stage's origin offset, so the check doesn't depend on where the drag starts. The tolerance absorbs per-frame rounding. The check of the saved tracks' "#!AMR" header stays as it is.